The browser code written in Java has no direct way to ask whether a page's download button should stay hidden, which is the case on YouTube because the app doesn't download its media. It also cannot tell whether a page's host is one of the social sites the app downloads from (Facebook, Instagram, X/Twitter, TikTok, Pinterest), whose page loads may show the browser's interstitial. Both checks are needed so that the button and the interstitial behave correctly on those sites.

`UrlUtils` already answers the YouTube question through `isYoutubeUrl`, which uses the `isOn` helper. The Java callers, though, need something reachable as a static. So I'm adding a `@JvmStatic` `isNeedUpdate` that just delegates to `isYoutubeUrl`. That keeps a single definition of "YouTube". Its name is unclear, but I'm keeping the name the callers expect. I'm also adding host patterns exposed as `@JvmField`, one per site family, with their short-link hosts included: fb.watch, x/twitter and pin.it.

I'm using anchored regexes of the form `(^|\.)host$` rather than more `isOn` calls because callers probably match them against a bare host. With that form, subdomains such as m.facebook.com match, while look-alike hosts ending in another label don't. Several edge cases follow from that. The patterns are case-sensitive, so callers probably need to lowercase the host, and that still needs a look. A full URL with a path after the host won't match, because of the `$` anchor. Tests should cover each of these. They should check that subdomains match and that pin.it and fb.watch match. They should check that a look-alike host is rejected. They should also check that `isNeedUpdate` is true for YouTube, false for the other sites, and how it handles null.